On the Find Nearby screen, tapping a place such as a fuel station asks for a route. When that route request fails, for example when the directions service can't be reached, the user sees an error toast but the progress dialog stays up. The screen is then stuck behind a spinner. A failed route should dismiss the loading indicator and leave the map usable, with the vehicles and places within the chosen radius still shown. This path should also be covered by a test alongside the other build tests.

In FindNearBy, the route request for a tapped place reports failure through an `onError(e: Throwable)` callback. Right now that callback only calls `makeToast(e.message)`. The progress dialog was probably raised with `showProgressDialog` before the request went out, and nothing in the error path lowers it. So the toast appears and the dialog keeps blocking the screen. The fix is to call `showProgressDialog(false)` in `onError` before the toast. I could instead hide the dialog in a shared completion or finally hook, but the callback object has a plain `onError` override right there. Mirroring whatever the success path does is the smallest, most obvious change. I still need to check that the success path hides the dialog itself.

For the test, I use the existing helpers in the test class: `loginAndOpenMain`, `host`, `pickSuggestion` and `idleUntil`. The steps are:
- Open FindNearBy and wait for the search adapter to hold 4 suggestions.
- Pick the KA01 vehicle and set `sbRadius` to 6, calling `onStopTrackingTouch` as a drag would.
- Read the latitudes of the items in the `RadiusMarkerClusterer` overlays. Only the two vehicles at 12.9716 and 12.9352 should appear.
- Switch the segment to `rb_poi` and expect the fuel station, the police station and the vehicle.

The Directions service is unreachable in the test environment, so tapping the fuel station marker naturally drives the error path. The marker's click listener is protected, so I reach `mOnMarkerClickListener` by reflection and invoke it.

The test then waits until a toast has been shown and the latest dialog is not showing. Without the fix that wait never finishes. Last, it asserts that the shown latitudes are still the same three, so a failed route leaves the markers intact.